The paste action in the profile screen's member actions still expects the old paste-menu state object, but the reader's text-selection toolbar now hands over a different state holder. Paste should keep working: run the selection's copy request, then read and clear the clipboard.

Today case 1 in MemberActions casts this.subject to PasteMenuState and takes its onItemSelected callback, running it when it is non-null. Per the existing comment, that runs before the clipboard is read. The reader's selection toolbar state now lives in a Kotlin class, ReaderBridge, in app.reader. It exposes the same onItemSelected field, as a @JvmField, plus onSelectAll and a visible flag. So the subject passed here will be a ReaderBridge, and the old cast would probably fail at runtime.

Because the field name and its nullability are unchanged, the smallest fix is to swap the import and the cast type. The null check and the clipboard handling after it can stay as they are. I should still check the other callers that build this action to confirm they pass a ReaderBridge, and see whether anything else imports PasteMenuState. A test should pin down two things: the callback runs before the clipboard read when it is present, and a null onItemSelected is skipped safely.